The file chooser and media permission flows in the WebView helper call the media permission rationale dialog with callback names that no longer match the dialog's parameters. The helper needs to use the dialog's continue/cancel callbacks so that it compiles and keeps its behaviour.

WebViewFileChooserHelper shows WebViewMediaPermissionDialog in two places when permissions are missing. The first is a web permission request, where declining runs pendingRequest.deny() on the UI thread. The second is the file chooser path, where declining calls cancelFileChooser(). Both call sites pass onAllow and onDeny. The dialog's show function already uses onContinue and onCancel, though. Its buttons are labelled with web_media_permission_continue and web_media_permission_cancel, and early-exit paths call onCancel(). So the named arguments no longer resolve.

The fix is to rename the arguments at both call sites. I'll keep the lambda bodies as they are: the positive path still launches permissionLauncher with missingPermissions, and the negative path still denies or cancels. I won't reintroduce allow/deny overloads in the dialog, because that would keep two vocabularies alive. At the same time, the dialog's builder chain moves to the readable AlertDialog method names and stays non-cancelable.

A test should check two things. Pressing cancel on each flow must deny the pending request or cancel the chooser, and the dialog's early-exit path must do the same.